Several Robolectric test classes each carry their own after-test cleanup for the static ProcessLifecycleOwner, and they do it in different ways. If a test leaves it started, the next test's MyApplication fails in AppOpenManager. I want every app-starting test, MainScreenTest included, to get this cleanup from one shared place so the tests stay independent.

Today each test class fixes the leaked process lifecycle on its own. IdiomWordPairTest keeps a list of controllers, pauses and stops them, idles the looper, then removes the AppOpenManager observer. BrowserActivity_2Test forces the LifecycleRegistry back to CREATED. AlarmReceiverTest and LessonFragmentTest call LearnVocabFragmentTest.stopProcessLifecycle(). MainScreenTest has none of this, but its static launch() is used by AppStart and other classes. The cause is the same in every case: ProcessLifecycleOwner outlives the test, so a fresh MyApplication can't start its AppOpenManager.

I'm making all of them extend a common AppTestBase that does the teardown. That removes the per-class @After methods, the controller bookkeeping, and the dependence on another test class's static helper. MainScreenTest joins too, because it launches the screen itself. LearnVocabFragmentTest's stopProcessLifecycle probably becomes unused and needs a look. To check it, I run the suites together in one JVM. The second app start must not fail.